When the recommended-films card on the home feed refreshes with fewer than three films, a recycled row keeps showing the titles and posters from before. The card should show no stale films in that case, so users never see or tap films that are no longer recommended.

Right now bindRecommend only writes into the three film slots when getFilmRecoments() returns at least three entries. With fewer, nothing is touched, so a recycled FilmRecommendHolder still displays the previous bind's titles and posters. The method's own comment admits this. The cause is that the fill is all-or-nothing and there is no reset path for the short case.

I'll set the visibility of layoutFilm1, layoutFilm2 and layoutFilm3 on every bind. They become VISIBLE when size is at least three and GONE otherwise. Because both branches set visibility, a row that was hidden comes back when a later refresh has three films again. I'm not filling partial slots for one or two films, since the card is built around three. I'll also update the comment to match.

A test should flip one film's hot flag so that only two come back, pull to refresh, and expect loFilm3 to become GONE. It should restore the flag afterwards.